The preferences helper in the Drimmelen package is named `Duiven`, a name that says nothing about what it does. Anyone reading AgreementActivity, or the fragments and adapters that read stored preferences, has to open the class to understand it. Give it a name that describes its role as the app's preferences store, with behaviour left unchanged.

Right now AgreementActivity keeps a `Duiven` field and builds it in onCreate with `new Duiven(this)`. It then calls `getAgrement()` and compares the result to "true" to decide whether to skip straight to MainActivity. Other code uses the same class for values like `getCategoryName()` and `getImageName()`. The name gives no hint of any of this, so I'm renaming the class to `AppPreferences` in the same package. A wrapper or a subclass would keep the unclear name around, so a plain rename is cleaner.

In this file that means changing the import, the field type and the constructor call. The `getAgrement()` check stays as it is. The rename has to reach every user, including Castricum, FragmentHostActivity, HomeDetailBackFragment, ReadyImageAdapter, BackgroundImageAdapter and Dongeradeel. It's probably worth renaming `Druten`, `Bergen` and `Berkelland` to clearer names in the same pass. A full build is the real check that nothing was missed. A quick run should also confirm that a stored "true" still skips the agreement screen.